TracksRepository and ToursRepository each carry their own private copy of the same helper. It turns the stored JSON, where the path is kept as a local db string, into the JSON the server reads, with the path as an object. I want this conversion kept in one place so the copies stop drifting and other repositories can reuse it.

Right now TracksRepository and ToursRepository each have a private serverJson(ObjectNode). It reads the stored JSON into the concrete class (Track.class or Tour.class) through getDbJson().fromJson, then turns that back into an ObjectNode with ObjectMappers.getSharedMapper(). The only difference between the two copies is the class literal. The base Repository<T> already holds mDbJson and has getObjectClass(), so one protected serverJson there covers both cases without changing behaviour. The subclasses then drop their private copies and the ObjectMappers import they no longer need.

I'm keeping it protected rather than public because it is only a helper for sync serialization. The existing call sites in both subclasses should resolve to the inherited method unchanged. I should check that getObjectClass() returns Track and Tour in those repositories. A test should confirm that a stored track and tour with a string path convert to the same server JSON as before, with the path as an object.